The service-terms request in ServiceTermsViewModel picks its threads and empty handlers through opaque references like c1.a.o.a.b and c1.a.m.b.a.b. Nobody can tell which scheduler or default is meant. It should read as plain RxJava names, matching the other view models, without changing behaviour.

Right now getServiceTerms(repository.uuid) is chained through r, m and p. The scheduler arguments are c1.a.o.a.b and c1.a.j.a.a.a(), and the last two subscribe arguments are c1.a.m.b.a.EMPTY_ACTION and c1.a.m.b.a.b. From how they are used, these are probably the io scheduler, the Android main-thread scheduler, an empty completion action and an empty subscription consumer. The same pattern appears in SpecialViewModel, SettingViewModel, EventCouponViewModel and PhoneAuthHandler, and those are getting the same treatment. I map them to Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(), and add the three imports.

I leave the r/m/p method names and compositeDisposable.b alone. The sibling files keep them too, and renaming them would widen the change. ServiceTermsCallback and CommonErrorCallback keep getting the same result holder. The subscription still lives in the repository's composite, so it can outlive the view model; that is existing behaviour and not something this touches. A test should check that the callback runs on the main thread after the fetch runs off it, and that the result holder is filled on both success and error.